CreateReblastActivity identifies its activity results with bare numbers: 0 for a gallery pick, 1 for a camera photo and 100 for a group choice. The value passed to startActivityForResult and the value checked in onActivityResult are linked only by a comment. If either copy changes, or the number clashes with a code used elsewhere, the chosen image or group is silently dropped. The request codes in this screen should be named values shared with the code that starts each activity, so the sending and receiving sides cannot drift apart.

Today the group picker is launched with request code 100, and onActivityResult compares against literal 0, 1 and 100. Only a comment ties the launch to the check. The gallery and camera intents are probably started from GenericPhotoActivity, so the 0 and 1 here are a guess at whatever that parent sends. That is fragile: if the parent ever renumbers, image picks stop updating the view model and nothing reports it.

I'll compare against PICK_FROM_GALLERY_REQUEST and TAKE_PHOTO_REQUEST, which I expect the parent to expose. I need to confirm they exist and are visible to subclasses. For the group picker I'll use GroupSelectionActivity.GROUP_SELECTION on both the launch and the check, so the code travels with the activity it belongs to. That constant also needs to exist and probably needs to keep the value 100 so nothing else shifts. I could move everything into the shared Constants class that the other screens are switching to, but the photo codes belong to the photo base class and the group code to the group activity, so keeping them with their owners reads better.

Behaviour otherwise stays the same. The RESULT_OK guards, the Gallery/Camera image source and the "selected group" extra are untouched. A test should launch each flow and check that the matching branch runs: the image updates for gallery and camera, and the group updates for group selection. It should also check that an unrelated request code changes nothing.